The avatar-resizing and profile-upload code on the edit profile screen is hard to follow. In `resizeAvatar`, the variable named `imgHeight` actually holds the decoded width and `imgWidth` holds the height. The size that gets checked has the meaningless name `size5`. The upload task's `doInBackground` calls its arguments `aurl`, even though they are the birthday and gender values, not URLs. Please make the names say what the values really are, so the next person doesn't misread or "fix" the logic. Resizing, upload and saved profile fields must behave exactly as they do now.

Right now `resizeAvatar` first decodes only the bounds of the image file. It then assigns `opts.outWidth` to `imgHeight` and `opts.outHeight` to `imgWidth`, and keeps whichever is larger in `size5`. If that value exceeds 200, it resizes the decoded bitmap to `newSize` by `newSize` and recycles the original when it isn't already recycled. The swap doesn't change the result, because the code only ever uses the larger of the two numbers. But anyone reading it would reasonably assume a portrait/landscape bug, and might "correct" the comparison instead of the labels.

So I'll put the labels right: `imgWidth` from `outWidth`, `imgHeight` from `outHeight`. I'll also rename `size5` to `longestSide`, because that is what it holds. I'm keeping the existing if/else that picks the larger value, not folding it into `Math.max`. The aim is a rename with obviously identical behaviour, and the branch structure makes that easy to check. The 200 threshold, the `ImageUtils.decodePath` call, the null return when decoding fails and the resize arguments all stay as they are.

In the upload `AsyncTask`, I'm renaming `aurl` to `params`. Index 1 carries gender: an empty value is written as "0", and the value is later parsed with `Integer.parseInt` for `setGender`. Index 0 carries the birthday: an empty value falls back to "1970/01/01", and the value is saved with `setBirthday`. The multipart field names, the defaults and the index positions must not move. The caller of `execute` probably passes birthday first and gender second, so I shouldn't reorder anything. One edge case is worth keeping in mind. When the bounds decode fails, the outputs are probably -1, so `longestSide` stays at or below 200. The later `decodePath` likely returns null too, so the method still returns null, same as today.

This is part of a wider naming cleanup in the same pass. In the video-joining screen, `videoPaths` becomes `selectedVideos`, and a redundant `index` copy of the loop counter goes. Elsewhere, single-use `Handler` locals and a temporary string are inlined. None of these should change behaviour. For tests, I'd like to pin down that a landscape image and a portrait image larger than 200 on their long side both still get resized. An image at or below 200 on both sides should not be resized. A missing file should return null. On the upload side, the request should still carry gender and birthday in the right fields with the same defaults.